Questions with more than one correct answer are not covered by the practice tests. Only single-answer flows are checked today, so a regression could go unnoticed. One example is a question scored as answered after only one of its two right answers is picked. I want coverage proving that such a question stays unanswered until every correct answer is marked, and then scores as right in the results.

The existing practice tests launch QuizActivity with a bundle, tap an answer cell and follow through to ResultsActivity. I need the same flow for a two-answer question. I pick "series_number_5" from the Number Series topic, which I believe has two true answers, though that needs checking against the question data. I find the first correct index with answerIndex and tap it, and then assert currentQuestion.isSkipped() is still true. Next I loop over the later answers, tapping each one where isTrueanswer() holds, and assert the question is no longer skipped. Finally I go Next, pick "Show Results" and check the score text starts with "Score  : 01/01". Scanning the answers from the data keeps the test independent of where the correct answers sit.

This test launches another activity, so I expect WorkManager state to build up across tests. Screens.reset replaces the WorkManagerImpl delegate without closing the old instance's work database. Closing it first, when an instance exists, probably avoids leaked or locked database handles between tests.